The invite-friends screen still talks to the backend through the old callback-style Retrofit API. Nearby screens such as the circle list, circle creation and the member adapter are moving to the reactive request style and to a token lookup that needs no Context. As those services stop offering callback signatures, this screen will no longer build. Bring it over to the same style. Paging the friend list, the footer status text, the waiting dialog, and the invite-then-close behaviour should all work as they do today. Errors should also be reported through the shared subscriber, the same way the other screens report them.

Today InvitedDidaFriendActivity makes two network calls. The first is MeApiService.getFriendList(2, page, 10, Callback), which loads friends in pages of 10. The second is CircleApiService.InvitedFriendJoinCircle(groupId, inviation, Callback<Response>), which sends the checked friends as one invitation. Both use retrofit.Callback with success and failure methods. In the friend-list failure path a RetrofitError is passed to updateListInfo, which uses it to choose the footer text. Tokens are read with DidaLoginUtils.getToken(Context), once with the App context and once with the activity.

The migration in the other files tells me what changes underneath. The service methods now return observables instead of taking a callback. The invite and exit-circle calls emit Result<String> rather than a raw Response. DidaLoginUtils.getToken() no longer needs a Context. If this activity keeps the old signatures it will probably not compile, so it has to follow the same pattern. That pattern is to call the service, apply RxJavaHelper.observeOnMainThread() so the callbacks can touch views and dialogs, and subscribe with an RxSubscriber built with the activity.

I'll copy the shape the other files use and not write a local Subscriber or keep a callback adapter, because RxSubscriber is where shared error handling lives. That decides how each onError is written. For the friend list I call super.onError(error) first, as MyCircleActivity does, so the user gets the common error feedback, and then I run the existing dialog-dismiss and footer logic. For the invitation I leave out the super call, as CircleMembersAdapter does on its exit path. The only thing that onError does is dismiss the dialog, which keeps today's contract: on failure the user stays on this screen, and on success the toast-and-close path runs. Whether skipping the super call hides a message the user would want still needs a look at what RxSubscriber.onError does.

updateListInfo has to take a Throwable instead of a RetrofitError. Its body only seems to check whether an error exists and picks the connection-error string from that, so it should not care what the exception type is. I'll check that nothing inside reads fields that are specific to RetrofitError. The imports for retrofit.Callback, RetrofitError and Response go away. In their place come Result, RxJavaHelper and RxSubscriber.

There are a few edge cases to keep. If showDialog is true, the waiting dialog must still be dismissed on both success and error. The invitation handlers call waitingDlg.isShowing() without a null check, which depends on the dialog having been created or shown just before the request, and that stays true. isFetching has to be reset in both branches so the footer does not stay stuck on "fetching". The page size must stay 10, because onScrollStateChanged divides by it. Posting on the main thread matters here, since without observeOnMainThread the dialog and ListView updates would run off the UI thread.

A test should cover a few things. A successful friend fetch dismisses the dialog and appends friends. A failed fetch clears isFetching and shows the connection-error footer while still going through the shared subscriber error path. A successful invitation finishes the activity. A failed invitation only dismisses the dialog and leaves the activity open. The test should also check that requests still ask for size 10.